The inventory test that disables a monitored system waits only for the "stop" call. It then checks that the provider gets no more calls. This can race with the inventory service's deactivation, which makes the test flaky. The test should wait until the service has really deactivated before it counts calls.

Right now providersAreCollectedOnScheduleFirstFullThenAuto disables the system through updateSystem and waits for "stop " + systemId. Straight after that it snapshots provider.calls().size(), sleeps 2500 ms and asserts the count has not changed. The stop call can come before the monitoring service has finished deactivating, so a scheduled collection may still land after the snapshot. One sign that deactivation is complete is the FINE log at the end of MonitoringService's deactivate path. That log currently binds Messages.monservice_deactivating, which is the wrong message. I'm switching it to monservice_deactivated so the text actually states completion.

In the test I will set com.ibm.esa.logging.level to FINE before setUpInventory, so the services it creates log at that level. I will keep the IInventoryMonitoringService reference so I can use getServiceId(), and then call waitForLog on "Monitoring service <id> deactivated." after the stop. The property is global, so FrameworkTestCase.shutdown has to clear it, or it leaks into later tests. Polling the service state would be another route, but the log is the observable point of completion.